The status list adapter's RecyclerView overrides name their integer parameters `i`. That hides the fact that one is the view type and the other is the adapter position. Sibling code has the same kind of noise: an unneeded loop label, upper-case loop variables, and redundant non-null assertions. I want the adapter's overrides to name their parameters by what they mean, matching the framework's own naming, so the bind logic reads clearly and stays consistent with the smaller status adapter. Behaviour must not change at all. Selection state, thumbnails and click handling should work exactly as now.

Today `StatusAdapter.onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type, and the method ignores it. `onBindViewHolder` takes `(viewHolder, i)`, where `i` is the adapter position. That `i` indexes `statusList` to read `selected` and `imagePath`, and it is passed into `StatusLongClickListener` and `StatusClickListener`. Because both parameters share one meaningless name, a reader has to know the RecyclerView contract to tell them apart. The body of the bind method is long enough that "i" gets lost.

My plan is a pure rename: `viewType` in the create method and `position` in the bind method, carried through every use. The alternative would be to read `viewHolder.adapterPosition` inside the bind. That would change semantics, because the listeners capture the index at bind time, and the risk isn't worth it for a readability pass. Kotlin matches overrides by signature, not by parameter name, so the rename is free at the call site. Compiling may flag a named-argument warning only if a supertype uses different names. Here the new names probably match the framework, which removes that mismatch.

The same cleanup belongs in `SmallStatusAdapter`, which has identical `i` parameters. I'll also handle the nearby noise. In the delete listeners I'll drop `as X?)!!` in favour of a plain cast, which still fails on null, just with a cast exception instead of an NPE. I'll also remove the redundant `!!` on the status entry, lower-case the `FORMAT` loop variables, and remove the `Loop@` label, since a plain `break` exits the same loop. No test should need to change. The existing behaviour to pin down is that binding a row reflects `selected` for that index, and that clicks report that same index.